The dashboard screen has fallen out of step with the rest of the point-of-sale UI. It still polls the server every minute while resumed, even when the realtime connection is already delivering updates, which wastes requests. It also still uses the old state and shared-component names: the error field, the snackbar error handler's acknowledgement callback, and the parameters of the error, empty-state, Wolt pending dialog and order card components. Bring it into line with the updated contract and shared components, and limit the periodic refresh to times when the realtime link is down. Everything users see should stay the same.

Today DashboardScreen collects the view model's effects in an inline `when`. ShowNewOrderDialog sets a local `showNewOrderDialog` flag and OpenOrder forwards to `callbacks.onOpenOrder`. Separately, inside `repeatOnLifecycle(RESUMED)`, a `while (true)` loop waits `FALLBACK_POLL_INTERVAL_MS` and then sends `UiEvent.Refresh`. The wait comes first so it does not double the immediate refresh from the ON_RESUME effect. The loop never checks whether realtime updates are arriving, so while the socket is healthy it fires a redundant refresh every interval. That refresh is the functional problem. The rest is drift: the contract and the shared components have been renamed around this screen.

For polling, I move the loop into a small runner built on the view model, `DashboardAutoRefresh(viewModel).run()`. It runs inside the same `repeatOnLifecycle` block, so cancellation on leaving RESUMED and a fresh start on the next resume stay exactly as before. The runner probably decides, from the view model's state, whether the realtime link is down, and refreshes only then. I still need to check how the view model exposes link status. I also need to confirm that the runner keeps the wait-first ordering, so a resume does not trigger two refreshes back to back. With `delay` no longer used here, its import can go.

For effects, I prefer a dedicated collector over keeping the inline lambda, so the mapping from effect to action can be tested without composing the screen. That collector needs to write the dialog flag. So I keep the `MutableState` itself, `showNewOrderDialogState`, and delegate `showNewOrderDialog` from it. The collector gets the state object, and the composable still reads and writes through the delegate. The comment now names the NavigateToNewOrder effect, so the collector has to handle that name; the contract change probably lives in the contract file. Keying `LaunchedEffect` on the view model stays the same, and the flag still does not survive a configuration change.

The renames are mechanical but have to match their new definitions exactly. `state.error` becomes `state.loadError` in both places. One is the Ready-stage snackbar, which still passes the error only in Ready so it is never shown twice. The other is the Error-stage fallback to `LoadError.Unknown()`. `SnackbarErrorHandler` now takes `onDismiss`, which still sends `DismissError`. `ErrorView` takes `message`, `EmptyState` takes `title`, and `WoltPendingDialog` takes `ui` and `eventPublisher`. The grid item replaces `DashboardOrderCard`. It now receives the whole `attentionOrderIds` set and the publisher, not a precomputed `needsAttention` boolean, so the membership check moves into the item. The delivery "coming soon" message goes through a small snackbar helper instead of calling `showSnackbar` inline, and it is still launched in the composable's scope.

Edge cases. If the realtime link drops mid-session, polling has to start without waiting for another resume. If the link comes back, polling should stop. The pending Wolt dialog still draws over every stage. Before building, I must compile against the updated shared components and contract, and check every other caller of them.

Tests should pin down a few things. Each effect must map to its action: the new-order effect raises the dialog flag, and OpenOrder calls `onOpenOrder` with the right id. The refresh runner must send no Refresh while the link is up. While the link is down, it must send Refresh after each interval, with none right away. Finally, Ready with a `loadError` must show a snackbar, while Error shows only the retry view.